TipSixFragment, like the other tip pages, refers to its layout, view ids and strings only by raw integer values. Nobody can tell which layout, views or text it uses, and these numbers stop matching as soon as resources are added or renumbered, so the page can inflate the wrong layout or show the wrong text. It should refer to its resources by name so it stays correct and readable.

Right now onCreateView inflates layout 2131296330 unattached to the container. It looks up views 2131165629, 2131165627 and 2131165628 for title, subtitle and note, and fills them from string ids 2131361950, 2131361938 and 2131361937. It then sets the ubuntuRegular typeface on the title and ubuntuMedium on the other two. These integers are only valid for one particular build of the generated R class. Any edit to resources can shift them silently, and the compiler has no way to catch that. I'll import com.dalrerel.suporairclear.R and use R.layout.fragment_air_tip, R.id.tv_tip_title, tv_tip_subtitle and tv_tip_note, and R.string.air_tip6_title, air_tip6_subtitle and air_tip6_note. Typefaces, the inflate flag and the returned view all stay as they are.

I'm doing this through the generated R class instead of defining local constants for the numbers. Constants would still be hard-coded values, just with names, and could still go out of date. The other tip fragments get the same treatment with their own string names, because they share this layout and these ids. I still need to check that the air_tip6_* strings really hold the text the old ids pointed to. A simple instrumented test should confirm that each of the three views is found and shows the expected text.